The list requests in the signing-apply tab don't match how ExBaseObserver is now typed. The observers give the bare list type, but the response is wrapped in a BaseAppEntity envelope. Both the first load and the load-more path should compile and receive the wrapped response consistently with the other screens.

In this fragment, both contractList calls subscribe with an ExBaseObserver parameterised on List<ContractListBean>. The observer seems to now take one type parameter that stands for the whole response. Going by sibling screens like ContractTab1Fragment, whose onSuccess receives BaseAppEntity<List<ContractBean>>, that parameter is the full envelope and not the payload inside it. So the parameter here names the wrong thing, and it probably no longer lines up with what the callbacks expect. I'll change both anonymous observers to ExBaseObserver<BaseAppEntity<List<ContractListBean>>>. Their getExpireLoginCode override returning "401" stays as it is.

I'm choosing the envelope type over making the observer itself unwrap the data, because every other screen being moved to the single-parameter form passes the envelope. Other call sites also drop a trailing nullable marker on the outer type. This file never had one, so nothing changes there. I still need to check that the onSuccess signatures in this file take BaseAppEntity<List<ContractListBean>> and read the data from t.data. The real check is a compile, followed by making sure the refresh and paging paths still fill the adapter and send a 401 to login.